The ElmeTor server binding constructor, and the other view-binding constructors that change with it, take a data binding component typed as the unclear name C2.d_2. Readers cannot tell what that parameter is. These constructors should declare it by the real type, DataBindingComponent, so the code reads plainly and is consistent.

Today ElmeTorServerBinding's constructor declares its first parameter as C2.d_2 and passes it straight to super along with the view and the count 3. The Javadoc says that 3 matches the three included bindings reported through onFieldChange() as ids 0 to 2. Nothing in the body uses the component except that super call, so only its declared type is unclear. The same pattern recurs across the binding classes that change together: ElmeTorMainBinding, the toolbar bindings, the share-link bases, ImportImageBinding and ExportPdfPrepareBinding.

I am changing only the parameter type to DataBindingComponent and leaving the argument order, names and the counts passed to super as they are. Several of these constructors have parameters of the same type, such as the ConstraintLayouts, so reordering could still compile while wiring the wrong views. That makes keeping the signature shape intact important. Next I need to check that ViewDataBinding's constructor accepts DataBindingComponent, that imports resolve, and that every call site and subclass still compiles. A test should confirm that the bindings inflate and that fields like includedButton still hold the views passed in.